NhPublicKey still relies on the project's own app.util.ArrayUtils helper to hash its key data. The rest of the code base is moving to Bouncy Castle's utility classes. This class should follow, so the in-house helper stops being a dependency here and hashing behaves the same way across the key classes.

Right now NhPublicKey.hashCode hashes the result of publicKey.getPubData() by calling ArrayUtils.hashCode from app.util. The same move is happening across the codebase: NhPrivateKey, PqcPublicKey, PqcPrivateKey, the Rainbow code and Curve448 are all switching from app.util.ArrayUtils to org.bouncycastle.util.Arrays. I want to make this class consistent and drop its import of app.util.ArrayUtils. The method body becomes a call to Bouncy Castle's Arrays.hashCode on the same byte array. I'll use the fully qualified name rather than an import, because a plain Arrays could be confused with java.util.Arrays, and NhPrivateKey is being written the same way.

The hash value may not match the old helper's output. That matters only if something depends on specific hash numbers, which probably nothing does, but it still needs a look. I should also check that no other reference to ArrayUtils remains in this file. A test should confirm that two NhPublicKey instances with equal pub data produce the same hashCode, and that they compare equal.